The Matter multi-admin prompt fragment still gets its view binding from the generated databinding package. Its layout binding now comes from a shared UI binding module, so the fragment should use that. This keeps the screen building and rendering as before.

The fragment currently imports MatterMultiAdminPromptFragmentBinding from the app's generated databinding package and uses it with the viewBinding delegate. The prompt layout's binding is probably being moved into a separate binding module, as MultiAdminPromptBinding under app.ui.binding2, so the generated class this fragment relies on may no longer exist. I could rename every use of the binding type in the fragment. Instead I'll import the new class under the old name with an import alias. That way the body of the fragment, the viewBinding call, and the view references all stay the same, and the change stays in one import line.

I still need to check that the new binding exposes the same view IDs and an inflate/bind signature that fits what the viewBinding delegate expects. I also need to confirm the other files that move the layout have landed. A test should inflate the fragment and check that the prompt's views bind and respond to the presenter as before.